The file-system sync thread drops change events without notice. Each change line is split on its first space, but the type comes back one character short, so no type ever matches and the events are ignored. A malformed line or a failure on one entry aborts the whole batch, and errors are swallowed without logging. The temp file cleanup also gives up after a failed delete. Stopping the thread may not take effect reliably.

Right now the parsing loop takes `lines[i].indexOf(" ")` and then `substring(0, idx-1)`. That cuts off the last character of the type, so "rename" comes back as "renam" and `equalsIgnoreCase("rename")` never matches. The same likely holds for the other types, so events are silently lost. If a line has no space, idx is -1 and `substring(0, -2)` throws. That exception escapes the for loop and lands in an outer `catch(Throwable t) {}` that does nothing, so the rest of the batch is dropped and nobody finds out. I'll use `substring(0, idx)` and skip lines where idx is negative.

I'll also wrap each line's handling in its own try, so one bad entry or a failing `fileCreated` call only loses that entry. ThreadDeath still gets rethrown there and at the outer catch. Both catches will report through `syncEngine.log(t, "error")`. I'm not putting a single guard around the whole loop, because that would still drop everything after the first failure.

Separately, the temp-file retry loop breaks right after `estmpFile.delete()` even when delete returns false, so the retry never happens. I'll break only when delete returns true.

`stopped` is read in the run loop and set from another thread, so it should be volatile.

Tests should check that a "rename ..." line reaches the rename handling, that a line with no space is skipped while the next line is still processed, and that an exception on one entry is logged without stopping later entries.